The support chat screen, shown as a tab in the main activity, no longer builds. The shared fragment base class, the page-state model, the app singleton and several utility helpers were renamed or reshaped, and this screen still uses the old names. The main activity and the standalone chat activity have already been moved to the new names. This fragment should be brought in line with them. It should build again and behave as before: it loads the service page with phone and iccid, shows and hides loading and the error view, pads the status bar, and accepts only images from the file chooser.

Right now the fragment reaches its view binding through `binding` and its view model through `viewModel`. It reads the page state as `state.state`, pads the status bar with `ErrorHandler.applyStatusBarPadding`, checks picked files with `MimeTypeUtils.isImageMimeType`, and gets the application through `MyApplication.getInstance()`. It also imports `FragmentChatBinding` from the `databinding` package. The sibling screens have already been moved off these names. `MainActivity` now uses `mDatabind`, imports its binding class from `datamDatabind`, and calls `MyApplication.application`. `ChatActivity` and `LoginActivity` also use `mDatabind` and `mViewModel`. So the cause here is mechanical: the fragment is one of the callers still on the retired API, and it fails to compile.

My plan is to swap each stale reference for its current equivalent and change nothing else. Every access to `binding` becomes `mDatabind`. That covers the loading posts on `chatRoot`, the error view toggles, the webview setup and URL loading, `setClick(RetryHandler())`, and the status bar view. Every access to `viewModel` becomes `mViewModel`, both in `createObserver` and in the two `loadAppConfig` calls. The `when` switches on `state.pageState`, and the error toast gets `state.pageState` as well. The status bar padding goes through `ViewUtils.adjustStatusBarPadding`, the image check through `MimeTypeUtils.isImage`, and the toast context through `MyApplication.application`. The binding import moves to the `datamDatabind` package so it matches `MainActivity`. That package name looks odd to me, but it is what the other screen uses, so I follow it instead of guessing.

I considered a compatibility shim in the base class, such as a `binding` property that forwards to `mDatabind`. That would keep this file untouched. But the other screens have already been converted outright, and two names for the same field would invite drift. A direct rename keeps the code consistent. The utility calls are the same story: adding back an `ErrorHandler.applyStatusBarPadding` wrapper would preserve a helper the project has moved away from.

Behaviour has to stay the same. The loading overlay is still posted on `chatRoot`, so it changes after `onPageStarted` and `onPageFinished` return. `loadPageUrl` still appends "&phone=" and, when the iccid is not empty, "&iccid=", and it still records `iccid` so `onHiddenChanged` can detect a change. A non-image pick still shows the `photo_type_tip` toast and cancels the chooser, so the page's file input always gets an answer. The EMPTY branch keeps its message text. I need to confirm a few things I am inferring: that `PageState` is still the enum in `com.milarix.basemvvm.base.uistate`, that `ViewUtils.adjustStatusBarPadding` takes a single view just like the old helper, and that `MimeTypeUtils.isImage` accepts the same possibly-null mime type string.

Other places probably need the same treatment. The layout's generated binding package has to actually produce `datamDatabind.FragmentChatBinding`. `ChatViewModel`'s state object has to expose `pageState`. Any remaining callers of `ErrorHandler.applyStatusBarPadding`, `isImageMimeType` or `getInstance()` will break in the same way, so I will search for them rather than assume they are gone.

The first check is that the module compiles. After that, the observer is the part to pin down in a test. A SUCCESS state should hide the error view and load the customer service URL. ERROR and EMPTY should show the error view. The retry handler wired into the layout should trigger `loadAppConfig` again. For the file chooser, a non-image should lead to a cancelled callback and not a hanging one. With status bar support on, the placeholder view should be visible and padded. With it off, the view should be gone.